The export dialog can show a format category heading with no formats under it. This happens when every format in that category lacks export settings. Categories should only appear when at least one of their formats is actually listed, so users don't see empty, misleading sections.

Right now the loop over renderer factories calls allFormats.computeIfAbsent for the factory's category before it asks getExportSettings. When the settings builder is null, the format is skipped with continue. By then the category's empty list is already in the map, and the comment even admits this. Whatever later turns allFormats into the client list probably emits a heading for each key, empty ones included. That is why a category where every format has no settings still shows up.

The simplest fix is to move the computeIfAbsent call after the null check, so a category only enters the map once a format is really going to be added to it. I prefer this to filtering out empty lists afterwards, because it keeps one place responsible for the data. The MIME type and file filter lookups can stay where they are. A test should include a category whose factories all return null settings and check that the result has no heading for it. It should also check that a category with one valid format still shows up.